The support-data save test in CommonsMainDialogsTest is flaky. It treats the ZIP as ready once the file exists, then opens it and lists its entries, so it can read a half-written archive and fail. The test should wait until the save has really finished.

Right now the test picks the target in the file chooser, approves it, and then waits with waitFor until saved::isFile is true. Straight after that it opens the archive with ZipFile and collects the entry names. The file exists as soon as the save starts writing it, not when writing ends. So the wait can pass while the archive is still incomplete, and the ZipFile constructor or the entry list then sees a truncated file.

A ZIP's central directory sits at the end of the file and is written last. I can make the wait condition itself open the file with ZipFile: return true if it opens, false on an IOException. That turns "the save has ended" into something the test can observe without touching the save code or adding a fixed sleep. Checking the file length would not work, because the final size is not known in advance. The try-with-resources closes the probe handle right away, so it does not stay open alongside the later ZipFile. That needs the java.io.IOException import. The entry assertions that follow stay as they are and now read only a complete archive.